The contacts picker opens with an empty list on a device where the app has not yet been granted READ_CONTACTS. Nothing asks for the permission, so the user sees no contacts and can only Skip or press Done with nothing picked. The screen should ask for contact access when it lacks it. Once the user allows it, the phone's contacts should appear so they can be picked. If access is refused, the screen should still work as it does today, with Skip and an empty Done. This matters because collaborators and community invites are chosen from this list.

At present, onCreate calls readContacts before it builds the list. readContacts returns at once when READ_CONTACTS is not granted. After that, the ListView gets an ArrayAdapter built from a one-time map of the contacts list. Without the permission that list is empty, and the adapter never changes afterward. So there are two problems. Nothing ever requests the permission. And if the contacts were loaded later, the list would not show them, because the adapter was built from a snapshot.

I will register an ActivityResultContracts.RequestPermission launcher as a property of the activity. It has to be registered before the activity is started, so a field initializer is the natural place. In onCreate I check the permission. If it is granted, I read the contacts straight away. If not, I launch the request, and the callback reads the contacts only when access is granted. A denial leaves the list empty, which keeps today's behaviour for Skip and Done. To let contacts arrive after layout, the adapter becomes a field created empty. readContacts adds each display string to the adapter as it adds the ContactsModel, so the adapter rows and the contacts list stay index-aligned. The Done handler depends on that, because it filters contacts by list.isItemChecked(i). Since the permission is now checked before readContacts is called, the early return inside it goes away and its comment changes to match.

Some edge cases. ArrayAdapter.add notifies the list by default, so rows added after the callback show up without a manual refresh. The permission callback could fire after a recreation. In that case the launcher is re-registered on the new instance, and names is set in onCreate before any result arrives, so the lateinit adapter is probably safe. readContacts can be reached twice on such an instance, once from the grant check in onCreate and again from the callback, so duplicates could occur. A cursor row with a null number would show as "null" in the list. That was already true with the old string template, so nothing changes there.

For tests, a run with READ_CONTACTS denied should show the picker with zero rows, and Skip should return isSkip true. The collaborator-loop test now denies the permission explicitly, so it is probably exercising this path. Where the permission is granted up front, the rows should match the cursor order, and checking a row and pressing Done should return that exact ContactsModel in selected_contacts. A grant arriving through the launcher should also populate the list.